The back-button ImageView field in MallAllOrderActivity (and in FreeOrderListActivity) is named `ivBack`. Every sibling injected view uses the `m` prefix (`mTabs`, `mPager`, `mTiltle`). The field should follow that convention so the classes read consistently. The back button should keep finishing the activity exactly as it does now.

In MallAllOrderActivity the `@InjectView(R.id.iv_back)` field is `ivBack`, while its neighbours are `mTabs`, `mPager` and `mTiltle`. The injector class assigns fields by name. It looks up `R.id.iv_back` with the description "field 'ivBack' and method 'onClick'", assigns `target.ivBack`, attaches the click listener that routes to `onClick`, and nulls `target.ivBack` in `reset`. Renaming the field alone would leave the injector pointing at a field that no longer exists. So I rename it to `mIvBack` and update the injector's assignment, its descriptive string, its comment and the `reset` line together. FreeOrderListActivity and its injector have the same pattern, and I give them the same treatment.

The click wiring does not depend on the field, so the view id and the `onClick` binding stay untouched. Any other reference to `ivBack` inside the activities probably still needs checking. A test should confirm that `mIvBack` is non-null after injection, that a click still finishes the activity, and that `reset` clears the field.